The query-building code in this locator class is hard to read. The methods that assemble the container, virtual-document and child-listing statements use placeholder local names such as stringbuffer, stringbuffer1, stringbuffer2, stringbuffer3, s, s1, s2 and flag. In the child listing, stringbuffer and stringBuffer differ only by case. To know which buffer holds which branch of the union, or which string is the view type, a reader has to trace every assignment. Please give these locals and parameters names that say what they hold. The generated DQL must stay exactly the same.

The main statement method builds up to three pieces. The container statement is written first, and its returned condition string is passed on to the other two. The virtual-document container statement and the non-container statement use that condition. The pieces are then joined with "union ", the non-container part gets "AND r_is_virtual_doc = 0 ", and the order-by snippet is appended. The child-listing method builds a virtual-document-children branch and a plain-children branch from the two id lists and unions them in the same way. The logic is sound enough, but the names hide it.

The problem is naming only. In the main method, s is really the where clause returned by getContainerStatement. The three buffers are the container, VDM container and non-container statements. stringbuffer3 is just the final statement. In the child method, stringbuffer and stringbuffer1 are the VDM-children and plain-children branches, and a third local, stringBuffer, differs from the first only by case. That makes misreading easy. In getVdmContainerStatement and getVdmObjectStatement, s1 or s is the view docbase type and s2 or s1 is the selectable type. In getVdmObjectStatement the boolean flag picks between VDM children and plain children.

I plan to rename these to containerStatement, vdmContainerStatement, nonContainerStatement, statement, whereClause, vdmChildStatement, childStatement, viewType, selectableType, baseView and isVdmChildren. I could have extracted a shared union-joining helper, since the two methods repeat the "append union, append other" pattern. That would change the structure and make review harder. A rename-only pass keeps every append in the same order, so the DQL text is identical. The helpers' StringBuffer parameter stays named stringbuffer. Inside each helper there is only one buffer, so there is no ambiguity to resolve. The s3 local in getVdmObjectStatement is left as it is; if it turns out to be unused, removing it is separate cleanup.

Scoping is the main edge case. The new names must not collide with fields or with each other in the same method. statement is used as a local in both public methods, which is fine because they are separate scopes. The class's fields use the m_ prefix, so baseView and viewType should not shadow anything, but I will confirm nothing inherited from SysObjectLocatorQuery has the same name. Every use must be renamed consistently. That includes the nested if/else branches, where the wrong buffer could easily be picked up, and the fallback block in the child method that appends the fixed dm_sysobject SELECT.

The documentation has to follow the code. The comment above getVdmObjectStatement says "flag true lists…", and it should refer to isVdmChildren. getVdmContainerStatement's javadoc speaks in terms of view type and does not name the old parameters, so it can stay. The inline comments about container ordering and select values already describe behaviour rather than variables. No other file changes, since all renamed symbols are locals or private-method parameters.

For tests, the useful thing to pin down is byte-for-byte equality of the generated statement across the branch combinations. For the main method: container only, container plus VDM plus non-container, VDM plus non-container without a container, and non-container alone. Each case needs the "union " separators and the "AND r_is_virtual_doc = 0 " suffix in the same places. For the child method: both id lists set, only one set, and neither. The neither case should still produce the fixed dm_sysobject query with its order-by. If snapshot strings captured before the rename still match afterwards, the refactor is confirmed to preserve behaviour.